Waking a computer over the network hands callers a list of the addresses that answered, which they probably never use. Wake-on-LAN should report only whether it worked. It must also keep building its target address list now that the address collection exposes its entries through a method instead of a property.

Today wakeOnLan returns Result<List<AddressTuple>>. It succeeds with the collected successes when not every attempt failed, and fails with an exception listing the errors otherwise. The caller only needs to know whether the wake worked, so carrying the list adds an API contract nobody relies on. I'll change the return type to Result<Unit> and return Result.success(Unit) when at least one attempt works. The failure branch stays as it is. The IWakeOnLanManager interface signature and every caller that reads the value probably need updating too; I still need to check them. The successes list may then only be needed for its own bookkeeping.

Separately, the addresses holder on ComputerDetails now exposes its entries through getAll() instead of an all property. The same kind of change is happening on IBluetoothManager with getBoundedDevices(). So getWolAddressList has to call addresses?.getAll(). When addresses is null it still returns just BROADCAST_ADDRESS. Otherwise it maps each known address and appends the broadcast once at the end, which matches the comment's "after every known address". Tests should pin down four things: success when one send works and others fail, failure carrying the error text when all fail, the broadcast-only list when there are no addresses, and the known addresses followed by a single broadcast.